TabNewsFragment still relies on the old static helpers. It calls DisplayUtils.formatUrl to normalise a news item's link before opening it, and EmptyViewHelper to show and hide the list's empty view. It also registers its click listener against the untyped CommonRecyclerAdapter.OnItemClickListener. Elsewhere the app now adds URL schemes and handles empty views through shared Kotlin extensions, and uses a generic click listener. This fragment should follow the same conventions so that tapping a news item opens the same URL the other news and search screens produce. Once nothing uses them, the old helpers can be retired.

Today TabNewsFragment builds the Bundle for NewsWebActivity with DisplayUtils.formatUrl(data.originalUrl, true). On the first load it shows a placeholder through EmptyViewHelper.show(swipeRefreshLayout), and it hides that placeholder with EmptyViewHelper.hide once news arrives. The adapter listener is declared as the raw CommonRecyclerAdapter.OnItemClickListener. The other screens have moved to a generic listener and to String.autoAddScheme(). NewsFragment and SearchActivity, for example, both use it in place of their old formatUrl calls. Left alone, this fragment would be the odd one out and would keep the old utilities alive.

For the URL I switch to data.originalUrl.autoAddScheme(). Then every news entry point normalises links in one place. I should confirm that the `true` flag passed to formatUrl had no behaviour that autoAddScheme lacks. Scheme-less links are the main case, so a scheme has to be added. Already-schemed URLs should pass through unchanged. For the empty view I call setListEmptyView() on swipeRefreshLayout when loading starts and removeEmptyView() when news arrives, keeping the same null-safe let guards. I still need to check whether getNewsFail is expected to clear the placeholder.

For the listener I parameterise it as OnItemClickListener<Any> rather than NewsListBean. The existing onItemClick(position, data: Any) signature and its cast to NewsRetBean.NewsListBean then stay as they are. The tighter type would drop the cast, but it depends on how NewsAdapter declares its type parameter, and that is worth checking first. The nested onClickNews helper stays as it is.

With these imports gone, DisplayUtils and EmptyViewHelper may have no remaining callers and could probably be removed, though other usages need a look first. A test should pin down the URL passed to NewsWebActivity for a scheme-less originalUrl and for one that already has a scheme. It should also check that the empty view appears on first load and is gone after a successful fetch.